Across the app, calls that open shared preferences pass a bare 0 as the mode, and the code relies on comments to explain that 0 means private. The mode should be spelled out by name everywhere so readers and reviewers see the intent without remembering Android's constant values.

In PrefsVersionManager, the session preferences file named PREFS_SESSION is opened with getSharedPreferences(PREFS_SESSION, 0). It is then wrapped in SecurePreferences with a key derived from the device id. The bare 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not depend on this. The problem is readability: a literal hides that the file is app-private. The same pattern recurs in CampaignResponseServiceData, MarkWearConnectedTask, SelfcareSessionManager, SelfCareSession, BannerWidget and the PushWearTest test, where comments in CampaignResponseServiceData and MarkWearConnectedTask currently have to say that mode 0 is private.

I'll replace the literal with Context.MODE_PRIVATE at every call site, including tests, so the code base is consistent. Since the constant is the same value, stored data and file locations are untouched. I won't introduce a project-level helper for opening preferences; naming the framework constant is enough. Each touched file needs android.content.Context imported. BannerWidget currently lacks that import, and the others probably need a check too. No new test is required beyond the existing suites still compiling and passing.